The demo program builds a few trees by hand and prints what they turn into, but nothing in it exercises `case_any`. I want it to also show a `case_any x of _ -> y end` expression, as it would appear in an implicit equation where a `silver:core:Maybe` is expected and `x` and `y` are `Maybe<Integer>`. The output should print the expression's source text next to what the implicit-monads extension rewrites it into. That makes it easy to see by eye that `case_any` rewriting works in this build, just as the demo already does for rule forwarding.

Right now the end of `main` builds an implicit synthesized-attribute definition and prints its unparse beside the unparse of its forward. That covers the statement-level path of implicit monads, but not the expression-level rewrite. `case_any` is the construct that rewrites most visibly: its `monadRewritten` expands into binds, lambdas and `return`. So it is the one worth printing. The pieces it relies on are being added alongside: the `mcaseExpr_c` production and the `lambdaExpr` production it rewrites into. This demo is a quick end-to-end check that they fit together.

I'll construct the expression directly rather than wrapping it in a full implicit equation. Decorating an `Expr` only needs three inherited attributes for this path: `env`, `expectedMonad` and `mDownSubst`. Setting them explicitly through `Util.populateInh` with `NExpr.num_inh_attrs` keeps the demo small. It also makes the expected monad plain to read. A whole equation would also pull in the attribute-occurs environment the earlier example sets up. The environment is a fresh scope over an empty env holding `x` and `y`, both monomorphic `Maybe<Integer>`, made with the existing `value` helper. The expected monad is `Maybe` applied to a type variable, matching "some `Maybe<a>`". The substitution starts empty.

Building `Maybe<…>` inline twice is noisy. So I'll add a small private `maybe` helper that wraps a `silver:core:Maybe` nonterminal type of kind star in a `PappType`. The tree itself is `PmcaseExpr_c` with the `case_any` keyword, a single scrutinee `x` via `PexprsSingle`, the `of` keyword, and a null child. What that null child stands for is unclear to me, so it is worth a second look against the production's signature before I rely on it. Then comes a one-rule list with a wildcard pattern, `->` and `y`, and finally `end`. That needs imports for `PexprsSingle`, `TEnd_kwd`, `PintType`, `TOf_kwd`, `PmcaseExpr_c` and `TMCase_kwd`.

For output, I print the unparse of the decorated expression, then the unparse of its `monadRewritten`. The rewritten tree is a bare node, so I decorate it at `TopNode` with no inherited attributes just to read `unparse`. I expect unparse not to need any, though I should confirm that for the lambda production. The shared `unparse` helper reads the Expr unparse attribute, which suits both sides.

Edge cases: the rewrite introduces a fresh name of the form `__sv_mcase_var_N`, so the printed text will vary in that number and should not be compared literally. Outside an implicit equation, `case_any` should forward to an error expression reporting "Can only use case_any in implicit equations". The demo never hits that path, because it reads only the unparse and the `monadRewritten`, never the forward. A scrutinee that is already monadic should be bound. A plain one should instead be applied to a lambda.

The accompanying tests should pin all of this down. They should check the unparse `case_any x of _ -> y end` and an `mtyperep` of `Maybe<a>` whose variable is fresh rather than the expected one. They should check no `merrors`, the forward to `PerrorExpr` with its message, and the exact rewritten text once the fresh name is normalised. For a `Maybe<Integer>` scrutinee that is `silver:core:bind(x, (\v::Integer -> silver:core:return((\v::a -> case v of _ -> y end)(v))))`. For a plain `Integer`, the lambda is applied to `x`. Several rules should be joined with the monad's plus. The test helpers grow matching `caseAny`, `rules` and `messages` helpers.